The modifier values in this composable code are typed under an unclear name. Locals in SwitchedLambda use `UiModifier`, and in other places an even less readable short type name is used. Across the screens, settings rows and band views, the same concept, the chain of layout and semantics modifiers passed to materialize and to layout helpers, appears under more than one type name. Anyone reading or extending these UI files has to work out that they all mean the same thing. The modifier type should read as `Modifier` everywhere it appears, with no change in behaviour.

In SwitchedLambda every branch builds a modifier chain and then materializes it. Case 0 wraps the incoming modifier with `SemanticsModifiers.semantics` using a remembered Function1. Another branch applies `SizeModifiers.sizeIn` with `Dimens.WIDTH` and `Dimens.HEIGHT` and then `ComposeHelpers.padding` with the stored `Insets`. Another tags the modifier with "indicator". One branch materializes the base modifier unchanged, and another uses `LayoutModifiers.onLayout`. In each branch the result goes to `CoreHelpers.materialize(composer, ...)`. Every one of these locals is declared as `UiModifier`, and that is the only thing I need to fix in this file.

The problem is naming, not behaviour. The same type is spelled `UiModifier` here, and in BinauralBands it appears as a short unclear name, `wd1`, for both parameters and locals. The sibling classes, including ScreenContent, SettingRowRestart, SettingsListRestart and SettingsScreen, show the same pattern, either in fields, in constructor parameters or in materialized locals. I am settling on `Modifier` as the one name. That means the type itself has to carry that name. A local alias in each file would not do it, because fields such as `SettingRowRestart.modifier` and signatures such as `bandDetail(...)` are part of the API between files and have to agree.

I could narrow the edit to the materialized locals alone, or keep `UiModifier` as a second name beside `Modifier`. Either choice would leave two spellings for one concept, which is the very confusion I am trying to remove. I will do a straight rename of the type with every reference updated in the same step. In SwitchedLambda that covers `modifier3` and `materializedModifier` in each case. The incoming `modifier` variable and the parameter types of the helpers such as `semantics`, `padding`, `sizeIn`, `tag` and `onLayout` probably need to follow the same rename. I still need to check their declarations so nothing keeps the old name.

Some things must stay exactly as they are. The casts rely on the remembered slot holding the Function1 written just before it, and both the `(Function1) rememberedValue` casts and the comments explaining them stay. Padding stays outside the size bounds. In the branch that uses it unchanged, the base modifier is still materialized without any wrapping. The `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)` gating, the `boxPolicy(Alignments.TOP_START, false)` measure policy and the node creation and reuse paths are all left untouched. The only risk I see is an import or qualified reference to the old type that a project-wide search misses. The compiler will catch that.

Beyond this file, I have to update the type declaration and every class that stores or passes the modifier. That includes the restart lambdas' fields and constructors, the helpers in SettingsScreen that call `ComposeTokens.materialize`, and the `bandDetail` signature together with its `it0.E` and `h92.f` results in BinauralBands. Every caller of `bandDetail` must compile against the new parameter type. Any place that compares a value against a `EmptyModifier`-style root has to keep working, which probably means `EmptyModifier` implements the renamed type. I still need to confirm that.

For tests, there is no new logic to pin down. What matters is that the project compiles with no remaining references to `UiModifier` or `wd1`, and that the existing UI tests still pass. It is worth one composition test per branch of SwitchedLambda. Case 0 should check that the semantics lambda is applied. The padding branch should check that the padded, size-bounded row lays out as before. The indicator branch should check that the "indicator" tag can still be found. That would show the rename left the modifier chains identical.